When a member places a next-day (次日达) order with the start data and leaves it unpaid, then goes to 我的 → 全部订单 → 次日达 and taps that order's row, the order detail page does not open properly: it throws. The order should open as it does right after placing it, showing 待付款 with the 立即支付 button, so the member can come back and pay. Today the only way to pay is at placement time, which loses unpaid orders. The fix should also come with a test that covers this route from the order list.

The order list adapter, VipOrderAdapter, builds one click listener, openDetail. The row, its goods list and its "查看订单" button all use it, and it always calls VipAppOrderDetailActivity.actionStartWithExtra with true and order.goodsOrderID. Placing an order opens the detail page by the payment order instead. An unpaid order is probably keyed by its payOrderID, and its goods order may not exist yet or may not support the goods-order route. So the detail page is handed an identifier and mode it cannot resolve, and it throws.

The fix is to make the list open an unpaid order the same way placement does. When order.isNoPayOrder() is true, the flag becomes false and the id is order.payOrderID. Paid orders keep true and goodsOrderID. I could have made the detail activity fall back when a goods-order lookup fails. That would hide the mismatch, and it would still give a paid-order view rather than the payment-order view that carries 立即支付. Branching where the listener is built is narrower, and all three click targets share it, so they stay consistent. I still need to check that every order type shown in the list answers isNoPayOrder correctly, and that payOrderID is filled in for the list's unpaid entries.

The test in VipConfirmOrderActivityTest should follow the member's real path. It places the order with the coupon via placeWithCoupon(settleStartData("FG1001", 7)), then waits for the started detail activity and discards it, because that page is not what this test checks. Next it opens the list through OrderNavigator.get().startOrderListActivity(mine, 1) from a plain host activity and builds OrderListActivity from the resulting intent. It finds a row inside an AbsListView that shows 待付款, climbs to the row view that is the list's direct child, and clicks it.

Finally it builds VipAppOrderDetailActivity from the next started intent and registers it in opened for cleanup. It then asserts that the page shows 待付款 and a visible TextView whose text starts with 立即支付. Checking isShown matters, because a hidden pay button would still be found by text alone.